The GraphQL step validator has fallen out of step with the shared step-validation contract and its supporting helpers. Those have been reworked: the interface's method names, how a validator exposes its step, the lookup on the step's API data, the result-mapping helper's parameters, the resolver property and the pattern-binding parameter names have all changed. As a result, GraphQL steps no longer build alongside the HTTP, async and gRPC validators, which have already moved over. GraphQL workflow steps should validate again with exactly the same checks, breadcrumbs and failure behaviour as before.

Today GraphQlStepValidator keeps its GraphQLStep in a private property and hands it out through a getStep() override. It implements StepValidator through a family of validate* methods plus resolveOutputs. The operation comes lazily from step.apiData.operationFor(step). Everywhere it needs a resolver it reads openapi.resolver3. It calls mapResults with transform and validate lambdas and binds output patterns with withPattern(outputName = ...). It also reads step.graphQLOperation. Every one of those spellings belongs to the old contract.

The other validators have already moved on. StepResultValidator declares override val step, and its former validateParameters and validateAuthentication are now checkStepOutputs and checkCriteria. AsyncStepExecutor passes keep to mapResults and calls withPattern positionally. mapResults has moved packages. So the GraphQL validator has to take on the same shapes. I expose the step as an override val and drop the getter. I switch the lookup to buildOperation and read openapi.resolver. I pass keep and apply to mapResults, use name for withPattern and use step.graphqlOperation. The eight overrides each take the slot the new interface defines. I map them one for one, so each body moves intact to its new name. I won't re-sort the logic to match what the new names might suggest, because the other validators keep their bodies the same way. Several of the new names read oddly against what the bodies do. For example, the parameter check now sits in checkStepOutputs and the success-criteria evaluation sits in checkParameters. I take that mapping as given by the interface and don't second-guess it here.

An alternative would be a thin adapter that keeps the old method names and forwards from the new ones. It would leave two vocabularies in one class, and every sibling has simply renamed instead. A plain rename keeps the validators uniform.

Behaviour has to stay exactly as it is. The operation lookup stays lazy, so building the validator still doesn't touch apiData. The criteria check still wraps evaluation in runCatching, turns exceptions into failures and tags everything SUCCESS-CRITERIA. The onSuccess and onFailure checks keep their ON-SUCCESS.<name> and ON-FAILURE.<name> breadcrumbs, and the output mapping check keeps the entry key as its breadcrumb. Output resolution still folds over the outputs and binds "steps.<stepId>.outputs.<name>". An unresolvable expression still throws a ContractException rather than returning a failure. The payload check still combines the document and operation validation, and the no-op check still returns Success. The KDoc on the no-op check still points at validateRequest, which will no longer exist, so I should correct that reference to the method that now does the document and operation checks.

Beyond this file, the GraphQL operation type probably needs to offer resolver, the step's API data needs buildOperation, and GraphQLStep needs graphqlOperation. Those still need a look. Any caller that invoked the old validate* names or getStep() on a GraphQL validator has to follow the rename as well.

Tests should pin down that each renamed override gives the same result and breadcrumbs as its predecessor. In particular, a throwing criterion has to yield a SUCCESS-CRITERIA failure, and onSuccess and onFailure failures have to carry the action name. A bad output expression in resolveNext has to throw and keep its original cause, while a good one binds under steps.<id>.outputs.<name>. The operation lookup must not run at construction time, and step must be reachable through the interface property.